The toolbar's first-layout listener stays registered on the view tree after it starts the slide-in animation. After that it runs uselessly on every later layout pass, and only a flag stops it from replaying. The listener should detach once its one-time job is done, the same way the other first-layout listeners across the screens should.

ToolbarLayoutListener implements OnGlobalLayoutListener and checks firstLayout in onGlobalLayout. On the first pass it clears the flag and calls ViewAnimations.slideInFromTop on the toolbar with a ToolbarRevealAnimationListener. Nothing ever unregisters it, so the view tree observer keeps calling it on every relayout. The class comment states this outright. The flag keeps it correct, but each callback is wasted work, and the observer keeps a reference to the listener and, through it, to the toolbar for as long as the listener stays registered. I'll have it call removeOnGlobalLayoutListener(this) on the toolbar's ViewTreeObserver right after clearing the flag and before starting the animation. I'm keeping the flag as a guard in case a pass already queued still reaches it. The class comment needs updating to match.

This is the same fix I'm making in the other first-layout listeners: the fragments for course detail, quizzes, dictation, sections and the rest. Each gets the removal next to its flag, and all but one get a matching comment. Where a listener is attached to one view but removes itself through another, I should check that both give the same observer. A test should pin down that the slide-in starts exactly once across several layout passes, and that the listener is no longer registered after the first.